The GarreBex tab screen doesn't build. The fragment imports a generated binding class for a layout it doesn't inflate; it inflates fragment_my_lyst. Its page-change listener also can't reach the view model. Page-shown analytics for the first two tabs should track again.

GarreBexFragment inflates R.layout.fragment_my_lyst, but its viewBinding delegate uses FragmentGarreBexBinding from the garrebex databinding package, which probably doesn't match the layout it inflates. The tab row and pager sit directly in that layout's root, and TabPagerBinding in app.binding already wraps a TabLayout and a ViewPager2. Once TabPagerBinding gets a static bind(View) and a getRoot(), I can import it under the old alias. That leaves every binding::bind call site and field access in the fragment untouched, and I don't have to rename uses throughout the file. bind should throw with the missing resource name when tabLayout or viewPager is absent.

GarreBexPageChangeListener needs fragment.viewModel, and that property is private. Relaxing it to internal is the narrowest fix that works within the module. The listener also has to override onPageSelected instead of the odd c, and drop the stray .value. A test should check that selecting page 0 tracks FirstGarreBexPageShown, page 1 tracks SecondGarreBexPageShown, and any other position tracks nothing.